When a pteranodon that has landed takes off again, it can fly back toward the destination it was heading for before it landed instead of picking a fresh one. Each new flight should start without a leftover target, so takeoffs and wandering behave naturally.

The flight goal's start method checks whether the flight mode is GROUNDED and, if so, switches to TAKEOFF and plays an ambient sound. It never touches flightTarget, so whatever target was set during the previous flight survives landing. The tick logic switches on flightMode() and probably reuses an existing flightTarget rather than choosing a new one when it is non-null, which means a new flight can head for a stale spot. I still need to confirm in the tick code how a null target gets refilled.

The smallest fix is to set flightTarget to null inside the GROUNDED branch, right before entering TAKEOFF. Clearing it in stop instead would also wipe the target when the goal stops for other reasons, such as gaining a passenger, and clearing it on every start would disturb a start that happens while already airborne. A test should land a pteranodon with a target set, let the goal start again, and check that the target is cleared during takeoff and that a new one is picked afterward.